The Dagger factories take and hold raw, untyped Provider values and cast in get(). A provider wired with the wrong type still compiles and only fails at runtime with a ClassCastException. These factories should declare the exact types they need so a miswiring is caught at compile time.

Today TapToAddViewModelModule_Companion_ProvideStripeImageLoaderFactory implements raw Provider. It stores a raw Provider for the context and takes one in both the constructor and create. Then get() casts the result to Context before calling provideStripeImageLoader. Any provider fits that slot, and a wrong one only fails as a ClassCastException on the first get(). I want the class to implement Provider<StripeImageLoader> and to hold and accept Provider<Context> everywhere. That way get() passes contextProvider.get() straight through with no cast.

Leaving the cast in with a documented warning, as some neighbouring factories do, would keep the risk in place. Generics move the check to compile time. The same shift has to happen across the sibling factories, such as the EmbeddedActivity, ProvidesContext, CheckoutSessionConfirmationInterceptor and TapToAddConnectionModule factories. Callers of create probably need a look to confirm they already pass correctly typed providers. The class comment about no caching still holds. A test should check that get() calls the context provider each time and returns a fresh loader.